The repair-shop list in the RepairPal screen shows stale and broken data when rows are recycled. Shop rows that lack a title, address, distance, rating or image keep the values of whichever shop the view showed before, and a stale image can load over the placeholder. The zip code entry behaves oddly: the adapter hands the same view holder back to RecyclerView more than once, and every bind stacks another text listener on the input. Scrolling to the zip entry can also crash when no estimates have loaded. Each row should show only its own data, and these paths should not crash.

Today onCreateViewHolder builds a ZipCodeViewHolder only the first time it sees ZIPCODE_ENTRY_TYPE. On later calls it still inflates a new binding, drops it, and returns the cached zipCodeHolder. RecyclerView expects a fresh holder from every create call. Returning one that may already be attached or sitting in the recycled pool breaks its bookkeeping and can fail or show the row in two places. The field comment even says this is on purpose, so the intent has to change, not only the code. I will create a new holder on every call and keep the field pointing at the latest one, because onClick still reads zipCodeInput through zipCodeHolder. The comments on the field and in the create branch need rewording to match.

The bind branch for the zip row calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old one. After several rebinds one keystroke fires several watchers. Since bind can run many times against the same holder, I will store the current watcher on the holder in a new field. Before adding a new watcher I remove the stored one, so each input carries exactly one. Keeping the watcher per holder matters now that there can be more than one holder.

The shop rows have the classic recycling bug. Each of title, text, distance and rating is set only when the value is non-empty, so an empty value leaves the previous shop's text or rating in place. I will add else branches that clear primaryText, titleView and subtitleView to an empty string and set the rating bar to 0. When there is no imageUrl, the code only sets a background resource. An earlier Picasso load for the recycled view can still finish, and any drawable it already set stays on top of the placeholder. So I will cancel the Picasso request for iconView and clear its image drawable before setting the placeholder background. The rating tint step stays as it is. Float.parseFloat can still throw on a malformed rating, which the existing comment already flags; I am not changing that here.

In the scroll helper, when showZipcode is true the code adds estimates.size() to the index. If estimates is null at that point, this throws. I will treat null as zero rows, so the offset falls back to the index alone. I have not checked whether estimates can really be null there, but the guard costs nothing.

I considered keeping the single-holder design and just guarding against reuse. RecyclerView owns holder lifetimes, though, so fighting that is fragile. The remaining cost is that zipCodeHolder may point at a holder that is off screen when onClick runs. With normally one zip row visible, the latest created holder is probably the live one, but onClick's use of that field is worth a look later.

Tests should check a few things. Binding a shop row with full data and then rebinding the same holder with empty fields should leave blank text, a zero rating and the placeholder image. Repeated binds of the zip row should leave exactly one watcher, so typing fires its callback once. Two create calls for ZIPCODE_ENTRY_TYPE should return distinct holders. Scrolling to the zip entry with null estimates should not throw.